The Config class imports Kotlin's regex class under the unclear name `kotlin.n0.j` and uses it for the profile URL pattern. That name is not the Kotlin standard library's public API, so it is unreadable and fragile. The pattern should use Kotlin's public, documented regex type and keep matching exactly as it does now.

Config holds a static `profileUrlPattern` built from `kotlin.n0.j` with the pattern `https://[^/]+/p/[0-9,a-f]+/`. The public name of that regex type in the Kotlin standard library is `kotlin.text.Regex`. Referring to an unclear class name ties this code to an internal naming that a library update can change, and it hides from readers what the field is. I'm switching the import and the field type to `kotlin.text.Regex`. I'm keeping the pattern string unchanged so matching behaves as before. I could use `java.util.regex.Pattern` instead, but then every caller would need new method names. Keeping the Kotlin type limits the change to the import and the declaration.

Other usages of `profileUrlPattern` probably call methods like `matches` or `find`. I still need to check that those method names fit the public `Regex` API. Other files that import `kotlin.n0.*` names probably need the same kind of renaming. A test should confirm that a URL of the form `https://host/p/<hex>/` still matches and that URLs missing the `/p/` segment do not.